Tidy up small code-quality warnings in the gesture pad fragment. A redundant pair of parentheses around the context passed to the call controller, and a local variable that needlessly shadows the existing ad view, clutter the code and trigger lint/IDE warnings. Behaviour should not change.

In `GesturePadFragment`, `onCreateView` builds `CallController` with the context wrapped in an extra set of parentheses. That compiles fine but reads oddly and gets flagged as redundant. Further down, inside the block that sets up the bottom banner, `adView.adUnitId` is assigned and then a new local `val adView = adView` is declared. It shadows the outer reference to the same object, so the Kotlin compiler warns about name shadowing and a reader could wrongly think a different view is being configured. I drop the parentheses and delete the shadowing declaration. Every later use of `adView` in that block then resolves to the outer reference, which is the same instance.

I don't rename the local instead, because it adds nothing. It is only an alias. These edits are purely cosmetic, so I just need to confirm the block still compiles. The adaptive banner size logic that follows uses `adView` and `displayMetrics` and should be unaffected. No new test is needed. Existing behaviour, such as the ad loading with `bottom_gesture_ad_id`, should stay as it is.